Our two-level story adapters implement a homegrown interface, ExpandableAdapterApi, with its own method names: canExpandGroup, shouldToggleGroup, getGroupViewType, isGroupExpandedAtStart and so on. The wider code wants to work against the advrecyclerview library's ExpandableItemAdapter contract, so that the adapters, the selection model and the tracker all speak one vocabulary. The base adapter, SelectionModel, SelectionTracker and SagaAdapter should all use that library interface and its method names. Group toggling, expansion and collapse gating, and default view types must behave exactly as they do today.

Today ExpandableRecyclerAdapter extends RecyclerView.Adapter and implements ExpandableAdapterApi<GVH, CVH>. It gives defaults for a few hooks: getGroupViewType and getChildViewType return 0, isGroupExpandedAtStart returns false, and canExpandGroup and canCollapseGroup (each taking groupPosition, fromUser and a payload) return true. SelectionModel keeps an ExpandableAdapterApi field. SelectionTracker calls shouldToggleGroup on it and then canExpandGroup or canCollapseGroup before it expands or collapses a group.

The need is to line these names up with the library's ExpandableItemAdapter. I want to implement that interface directly rather than keep our interface and adapt it with a wrapper. A wrapper would leave two names for every hook, and SelectionModel's field type would still point at our own API. So the base class switches its implements clause and renames each default. getGroupItemViewType and getChildItemViewType still return 0. getInitialGroupExpandedState still returns false. onHookGroupExpand and onHookGroupCollapse, in their three-argument payload form, still return true.

The library interface also declares overloads that our API probably did not have. These are the two-argument onHookGroupExpand and onHookGroupCollapse, plus the bind methods without a payload list. Rather than force every subclass to implement them, I give them defaults in the base class. The two-argument hooks call the payload versions with null, so a subclass that overrides only the payload variant gets its veto honoured on both paths. The bind overloads without payloads call the payload-taking ones with Collections.emptyList(), which brings in that import. Passing an empty list rather than null means subclass bind code that iterates over payloads will not throw.

The other places that change with this: SelectionModel's field becomes ExpandableItemAdapter. SelectionTracker calls onCheckCanExpandOrCollapseGroup, onHookGroupExpand(…, true, null) and onHookGroupCollapse(…, true, null), and its comments are updated to match. SagaAdapter renames its override of shouldToggleGroup. Every other subclass that overrides the old names must be renamed as well, or its override annotation will fail to compile. I still need to grep for remaining uses of the old names and check whether the old ExpandableAdapterApi file can then be deleted. I should also keep the class Javadoc accurate about which interface binds the rows.

A test should confirm a few things. The default view types are 0 and groups start collapsed. The two-argument hooks delegate to the payload hooks: a subclass that vetoes in the three-argument onHookGroupExpand also blocks the two-argument call. The bind overloads without payloads reach the payload-taking bind with an empty, non-null list. In SelectionTracker, a tap on a group row still toggles only when onCheckCanExpandOrCollapseGroup agrees and the matching hook returns true.